The holders for favourited goods, services and articles each keep the currently bound item in a field named exactly like its type, `ScServiceEntity`. Everywhere in these classes, `ScServiceEntity.getX()` reads like a static call on the class but actually goes through the bound item. One file even needs a comment to warn readers about this. I want the field named in normal Java lower-camel style in all three holders, so the code reads plainly and the type name means the type again. What a user sees should not change: opening details, deleting a favourite and binding a row all behave as before.

In each of the three holders, the bound item is stored in a private field declared as `ScServiceEntity ScServiceEntity`. Java lets a variable obscure a type of the same name, so every `ScServiceEntity.getBy_id()`, `getKey_id()`, `getTitle()` and so on in these classes resolves to the field rather than to the class. The code works, but it reads as a static call. In this holder the only thing saying otherwise is a comment above the field. That comment is a patch over the name, and fixing the name makes it unnecessary.

I rename the field to `scServiceEntity` and drop that comment. I do not add a second alias or keep the comment. A pure rename keeps every read site pointing at the same value. That covers the `by_id` extra for the details intent with `is_collect` 2, the `key_id` sent as `ids` to delfavorite, the object posted on the EventBus when `code` is 0, and the bind that fills title, prices and image. The same shadowing exists in the service and article holders, so I rename it there as well, including the `this.`-qualified assignments. The change stays consistent across the favourites list, and no holder keeps the confusing form.

Each holder reads the field at many sites: onBindViewHolder, both click listeners, and the callback. Missing even one would be a compile error here, because `ScServiceEntity.getTitle()` would then be read as a static call on the type and fail to compile, so the compiler catches it. That is reassuring, but I still check each site. The service holder's local `deleted` copy keeps taking the field's value at tap time. Whether the other holders should capture the entity the same way before the request is a separate behaviour question. It belongs in its own change, not folded into a rename.

Since behaviour should be identical, the main check is that the project compiles and the three holders behave as before. A test should pin down three things for a bound item. The details intent carries its `by_id`. The delete request sends its `key_id`. On a successful reply the same entity object is posted on the EventBus.